On the friend authorization list screen, choosing a filter before the first load of the list has finished crashes the app. Picking a filter early should not crash; it should just show an empty result until the data arrives.

Right now the setup code creates filteredAuthBeans as an empty list, so onItemClick has something to read before loading completes. allAuthBeans is left null until the first successful load. The filter handler builds a new filteredAuthBeans by iterating over allAuthBeans, keeping beans whose getIsAuth() is 0 for the first option. If the user opens the filter before the load returns, that loop dereferences null and throws.

The simplest fix is to create allAuthBeans as an empty list next to filteredAuthBeans, so every filter case just produces an empty list. I prefer this over null-guarding each filter branch, because one initialization covers every case and the existing loops stay as they are. The load still needs a look to confirm it assigns or fills the list, so nothing depends on it being null. The lock authorization screen has the same gap with allAuths, so I am fixing that one too. A test should pick each filter before any load completes and check there is no crash and the list is empty.